The sound library and the sync listener still call the cache DAO's clip- and category-specific save and delete methods, but the DAO now exposes a general item interface. Callers need to move to it so the library builds and clips and categories keep being cached and deleted as before.

Right now SoundLibrary deletes a clip's database record through getCacheDao().deleteClip, keeping the boolean result in deletedFromDatabase, before it checks the file path. saveSound forwards the clip and its AsyncCallbackTask callback to saveClip. The sync listener saves each received category with saveCategory after the caller has them. The DAO has moved to generic item operations, so I point these calls at deleteItem, saveItemAsync and updateCategory. That is cheaper than keeping thin clip-specific wrappers in the DAO that only delegate.

The behaviour has to stay the same. deleteItem still needs to return a boolean, and the record must still be deleted before the path check, even when that check then rejects the file. saveItemAsync must take the same callback and still call it once. updateCategory is the one I need to check: if it only updates existing rows, categories that are new from a sync would never be stored, so it probably needs to insert or replace. Tests should cover deleting a clip, which removes both the record and the file, the callback firing when a clip is saved, and a brand-new category being persisted after a sync.